The support tab in the bottom navigation bar is out of step with the shared navigation APIs that the profile, car and home tabs are being moved onto. It still uses the older item, icon and string-resource entry points, the older support orchestrator and flow names, and a badge flag. I want it to use the same bottom-navigation item, icon assets and Compose string resources as the other tabs, and to be driven by the current support orchestrator and contract. Then the tab bar builds and behaves consistently.

Right now `SupportBottomNavigationTabView` is public. It takes a `SupportTabOrchestrator` and collects `isSelected` and `isVisible` from `SupportContract.SupportFlows`. When the tab is not visible it emits nothing. Otherwise it builds a `VolvoBottomNavigationItem` from the `bottomnavigation` package. The icon is a `SwitchableAsset` built with `selectedIcon`/`icon`, the text comes from `stringresources.stringResource` and is passed as `label`, and `isSelected` drives `isBadged`. Profile, car and home are switching to `navigation.bottom.VolvoBottomNavigationItem`, to `asset`/`contentDescription` on `BottomNavigationIcon`, to `activeAsset`/`inactiveAsset` on `SwitchableAsset`, and to `androidx.compose.ui.res.stringResource`. The support view has to follow, or it no longer lines up with the shared item.

I'm keeping the structure of the composable as it is. The visibility gate stays, and so does the click reference remembered per orchestrator, which keeps recomposition from handing the item a new lambda. The highlight still comes from the `selected` parameter. I'm changing the wiring: the orchestrator becomes `SupportOrchestrator` with `showSupportTab` as the click target. The flows become `supportsSupportTab` for visibility and `supportsSupportTabController` for the second state. That second state now feeds `enabled` instead of a badge, because the shared item takes `enabled` the way the other tabs pass it. The inline comment should say that, not mention a badge. The icon imports move to `app.icons`.

I'm narrowing the function to `internal` to match the car and profile views. Any caller outside the module still needs a look. I also need to confirm that `SupportContract.SupportFlows` and `SupportOrchestrator` really expose these members. A test should pin down four things: nothing is emitted when `supportsSupportTab` is false, a click calls `showSupportTab`, the enabled state tracks `supportsSupportTabController`, and the highlight tracks `selected`.